The map location listener does not compile. It refers to the Baidu map SDK's status builder and location-data builder by names the Java compiler cannot resolve, so the whole app module fails to build. Nothing that depends on the module can run, including the new network-layer tests. The listener should compile against the SDK as it is and keep its current behaviour: it builds the location data, places the marker, sets the zoom-12 status and then the zoom-18 view on a fix.

The listener imports `MapStatus$Builder` and `MyLocationData$Builder` and constructs them under those names. In source code a nested class is named `Outer.Inner`. The `$` spelling is only the binary class name, so there is no top-level type `com.baidu.mapapi.map.MapStatus$Builder` to import, and javac rejects both imports. Every use of the two builders then fails as well: the location data built from `bdLocation`'s radius and latitude with a fixed direction of 100, the zoom-12 `MapStatus`, and the zoom-18 builder used later.

One option is to import `com.baidu.mapapi.map.MapStatus.Builder` and `MyLocationData.Builder` directly. Both would become the simple name `Builder` and clash, so that does not work. Instead I write `MapStatus.Builder` and `MyLocationData.Builder` at each use, which only needs the outer classes. Those are already imported. I replace the two bad import lines with imports of the outer classes. That duplicates existing single-type imports, which is redundant but legal Java, so it does no harm and can be tidied later. The builder call chains stay exactly as they are, so the behaviour does not change. Each fix still sets the zoom-12 status first, and the zoom-18 builder that starts afterwards leaves the view at 18.

Other sources in the project probably use the same `$` form for SDK nested classes and still need a look. The build has to succeed as a whole before the Robolectric network tests can run. For this file, compiling is the real check, because exercising the listener would need the Baidu SDK at runtime. If I add a test, it should only confirm that the builders produce a status targeting the fix's point.